MarketFragment still uses unclear single-letter calls: a visibility check written as o() and a Glide banner chain of a(), b() and c(). These make the visibility and banner-loading code hard to read. Switch them to the real framework and Glide method names, keeping behaviour the same, to match the other fragments.

In setUserVisibleHint, MarketFragment guards its status-bar styling with o(), and the banner load in the same file chains a(R.drawable.default_banner), b(R.drawable.default_banner) and c() before into(mBanner). Sibling fragments are getting the same treatment. OrderFragment and HistoryOrderFragment replace o() with isAdded() in the same visibility guard. MineFragment's Glide chain uses centerCrop(). So I read o() here as isAdded(). I read a and b as placeholder and error, since both take the default banner drawable, and c() as centerCrop(). The meaning stays the same and only the names become readable.

I keep the rest as it is: the banner tag check on mBanner that skips reloading the same URL, and the SDK_INT check before getWindow(). Other single-letter calls in MarketFragment may remain and still need a look. To test, the status bar should be restyled only when the fragment is visible and added, and the default banner should show while a banner loads and when it fails.